In the CR indicator's top title text, hiding some MA lines leaves holes in the row: each MA label keeps the slot it would have had if every MA were shown. The enabled MA values should sit next to each other after the CR value, with no empty slots.

Right now each enabled MA writes its TopTextItem to items at index ma + 1, plus one more when data.showCr is true. The slot therefore depends on the MA's position in data.showMa, not on how many MAs before it are actually shown. If MA1 is off and MA2 is on, MA2 lands one slot further along and an earlier slot stays empty. If items is sized by the count of visible entries, which I need to confirm where it is allocated, the fixed index can also run past the end of the array.

I'll use one running index, set to 2 when showCr is on and 1 otherwise, and increment it after each enabled MA is written. Labels and colors keep using ma + 1, so MA numbering and line colors don't change. A test should disable an MA in the middle and check that the later MAs fill consecutive slots after the CR item, with showCr both on and off.